The save-performance-data dialog decides what to do after the file chooser closes by comparing the response to bare numbers. No one reading it can tell which number means "save" and which means "cancel". It should read clearly while keeping the same save and cancel behaviour.

Right now the windowClosed listener casts the window to PMJFileChooser and checks getResponse() against 14 and 16. On 14 it stores the chosen directory under "zaltevo.dmv.SaveHistoricalPerformanceData_DIR", carries on with the save and disposes m_PMChooser. On 16 it calls m_SavePerfDataCommitInterface.cancelTask(). Elsewhere in the code the same small integers mean different things depending on the dialog: MessageBox uses 13 where PMJFileChooser uses 14. That makes a raw literal easy to misread or copy into the wrong place.

I'll compare against the chooser's own named response identifiers for OK and cancel. Defining local constants in this class would just spread the values further. The same cleanup is going into the other chooser and message-box call sites. Before relying on it, I need to confirm that those identifiers really hold 14 and 16. Otherwise the save and cancel paths silently change.

Any other response still falls through both branches and does nothing, which I'm not altering. A test should close the chooser with each response. With the OK response it should check that the directory preference is written. With the cancel response it should check that cancelTask is called.